In the ranking list, brush and PK entries crash when firstIndex is null: building the second-index text fails on the null value. These rows should render a placeholder "-" instead. Exam types should keep their current behavior, including "null%".

Right now getSecondIndexText, for TYPE_BRUSH and TYPE_PK, takes this.firstIndex as-is and wraps it in a SpannableStringBuilder. The existing comment says length() is called on it, so a null firstIndex throws instead of rendering. Ranking data probably comes from the server and can lack this field, so one bad entry can take down the whole list.

The smallest fix is to swap in "-" for a null firstIndex before building the span. The "道" suffix for brush, and whatever PK appends, then works on a real string, and length() is safe. I don't want to touch the exam branch. The comment says it deliberately doesn't replace a null secondIndex, unlike getHeaderDescription, so I'll leave that as is and update the comment so it no longer says firstIndex must be non-null. An empty string is an edge case that still passes through unchanged. A test should check that brush and PK with a null firstIndex produce text starting with "-", and that non-null values are unchanged.